In GameListActivity, the field that holds the SelectGameManager is named gameItemFactory. It is not a factory. It is the manager that tracks which games the user has selected, saves them and checks whether they are installed. The misleading name makes the list and click-handling code harder to read. The field should carry a name that matches what it is, with behaviour unchanged.

The activity declares a protected gameItemFactory of type SelectGameManager and builds it in the setup code with new SelectGameManager(this). It uses it in two places. When building list items it calls exists(modelType, packageName) to set the checked state. When filtering a category it uses exists to skip games that are already selected. The name suggests something that creates items, but the object only answers questions about selections and stores them. I'll rename it to selectGameManager so the field matches its type. That beats adding a comment or a getter, because the name itself is what misleads.

The field is protected and read from outside the class. GameListAddClickListener reaches into activity.gameItemFactory to call existsBean, saveGame and isPackageInstalled, so it has to be renamed in the same pass or it won't compile. I should also search the project for any other access by that name, such as subclasses or other listeners in the package. Nothing about behaviour changes, so there is no new logic to test. A clean build is the main check, and the existing add-and-check flow in the game list should behave as before.